In the Zhangyue login result handler, the field holding the owning `ZhangyueLoginManager` is named `outer`. The name says nothing about what the field holds. Give it a name that states its role, to match how other SDK callback classes name the object they serve, and keep login success and failure handling behaving exactly as it does now.

`ZhangyueLoginResultHandler` is a `Handler` that keeps a final reference to its `ZhangyueLoginManager` in a field and constructor parameter both called `outer`. In `handleMessage`, if `msg.obj` is the string "ok", it calls `LoginManager.onLoginSuccess` with `ZhangyueLoginManager.getActivity(this.outer)`, the uid passed twice, "zhangyue" and the callback. Otherwise it calls `LoginManager.notifyLoginFinish` with the same activity and callback and -1. The only real use of the field is as the argument to `getActivity`. Calling it `outer` hides that it is the manager. The same cleanup is happening in the pay-check callback, where `outer` becomes `checker`, so I want the handler to read consistently with that.

I'll name the field and the constructor parameter `manager` and update both `getActivity` calls. This is a pure rename. The message check, the repeated uid, the "zhangyue" tag and the -1 failure code all stay as they are. The field is package-private, so anything else in the package that reads `handler.outer` would break. I still need to look for such uses, though it is probably only read inside this class. A test should confirm that "ok" still goes to `onLoginSuccess` and any other string goes to `notifyLoginFinish` with -1.